In MainActivityTest, the language-switch test's assertion on the retry button's label uses a fully qualified `android.widget.Button` in the `findViewById` type argument and wraps the call in needless parentheses. It reads differently from the rest of the file. Tidy it to match the file's import style so the test stays easy to scan.

The test calls `bridge(...).lang("ta")` and waits for the activity to be recreated. It then checks that the retry button reads "மீண்டும் முயல்" and that the alerts channel name is localized. The button lookup spells out `android.widget.Button` inline and wraps the whole `findViewById` call in parentheses before reading `.text`. The file already imports other `android.view` and `android.webkit` types at the top, such as `View` and `WebView`. The inline qualified name is the odd one out, and the extra parentheses add nothing.

I'll add an `android.widget.Button` import next to the other Android imports and use the short `Button` type argument without the wrapping parentheses. I could have switched the lookup to `findViewById<View>` with a cast. That would be noisier and gain nothing, since the cast is what gives the typed `.text` access. No behaviour changes: the same view ID, the same expected strings and the same channel check. The test should pass exactly as it did before.